In the app component, several Android injector bindings (the video downloader service, the WelneNix service, the bluetooth-state receiver, the fasting reminder receiver, the monetization reminder receiver, HomeActivity, and the push messaging service) are wired with ad-hoc inline lambdas that build each subcomponent factory. This wiring does not match how the project's own provider types are meant to supply these factories, which makes the bindings hard to trace. These bindings should go through the project's existing provider types. Each get() should still return a new factory, and the two DelegateFactory-backed bindings should still resolve correctly.

Right now each of these fields on AppComponent is a `Provider { SomeFactory(this) }` lambda. purchaseFactory, analyticsModule4, bluetoothReceiverSet, fastingReceiverSet and cacheFactory are plain Providers. healthFactory and applicationContext are DelegateFactory instances whose delegate is set inside an `also` block to a lambda Provider. The comment above the block says every get() yields a fresh factory, and that a DelegateFactory throws until its delegate is set. Whatever I change has to keep both of those true.

The need is consistency and traceability. Each lambda is an anonymous Provider that builds a subcomponent factory directly. The project probably already has named provider classes for these bindings, since nothing else needs to change alongside this. Those classes take the component as their constructor argument, which fits the `(this)` pattern. Pointing the fields at them puts each binding's construction in one named place. It also means a reader of the component can follow a binding to a concrete type.

I prefer this to keeping the lambdas and just renaming things. The named providers are what the rest of the graph probably expects. A lambda that duplicates the construction logic can drift from them. Each named provider is typed to its own concrete factory, so I cast it to `Provider<dagger.android.AndroidInjector.Factory<*>>` to match the field type and the map these feed. That is an unchecked cast, but Provider is only ever read here, so the cast holds as long as each class really produces an AndroidInjector.Factory. I still need to confirm that for each one.

Two of the mappings need a closer look before I trust them. bluetoothReceiverSet goes to AnalyticsFactory, not a bluetooth-named class. cacheFactory, documented as the MonetizationReminderReceiver injector, goes to ProfileStoreFactory. It is unclear from the names alone that these produce the bluetooth-state receiver and monetization reminder injector factories. I have to check each class's get() and confirm it returns the same kind of factory the lambda built, or the wrong receiver gets injected. I also have to confirm that each provider builds a new factory per get() rather than caching one, so the behaviour in the comment still holds. networkFactory, networkMonitor and wxPayEntryActivityInjectorFactory stay as they are.

There is an initialization-order edge case. These are field initializers that pass `this` while the component is still being constructed. A lambda defers all work until get(). A provider class constructor runs immediately, so if any of them reads component fields in its constructor rather than in get(), it could see fields not yet initialized, since they are declared later. I need to check that each constructor only stores the reference. The DelegateFactory fields keep their `also` shape, so setDelegate still runs right after creation, just with the named provider.

A test should build the component and call get() on each affected field. It should assert that the result is the expected AndroidInjector.Factory type for that Android class. That covers the two oddly named providers in particular. It should assert that two successive get() calls return distinct instances, and that healthFactory and applicationContext resolve without throwing. Ideally it also injects one receiver and one service end to end, to prove the dispatching map still routes correctly.